Two public methods on ContractedSiteLoader have names that describe something they don't do. clearPreferenceKeys reads, and on a miss fetches, the cached contracted-site URL. hasBiometricAutoExecution always loads the contracted site. Callers read misleadingly, so each method should be named for what it does.

Today clearPreferenceKeys reads "ContractedSiteUrl" from prefs and, if a value exists, posts it to the listener without calling the API. Its doc comment even has to warn "despite the name". On a cache miss it fetches the URL. hasBiometricAutoExecution always runs LoadSummaryTask through AndroidDeferredManager, refreshes the cached URL, and sends the full site info to onContractedSite. Nothing about biometrics is involved. I'm renaming them to loadSiteUrl and loadContractedSite rather than leaving the names and adding more comments. The comments were only patching over the names.

Behaviour stays the same. The cached value is still posted, so the callback never runs inside the call. Only the names and the first doc comment change. LoginPresenter.startSessionCheck and clearSession need updating, and so does NoticePresenter.loadNotice. I'll search the project for any other callers. The existing tests for the cache-hit and always-fetch paths should still pass under the new names.